The app looks up its localized text through several differently named helpers on NetworkApplication, such as getStringRes, resolveString, resString and getLabel. Some are reached through the instance and some through other paths, so it is hard to tell whether they all honor the user's chosen language. All UI text should come from one consistently named, instance-based helper so that menus, toasts and notifications stay localized in the same way.

In ActionClickListener the popup menu for a PlayerBaseActivity builds its entries from NetworkApplication.instance.getStringRes. That covers the two fixed items and the third item, whose label depends on whether SDK_INT is at least 29. The fallback path joins two more getStringRes results with this.tag and passes them to AppUtils.openUrlWithFallback. Other classes do the same kind of lookup through resolveString, resString, getLabel, getResourceString via getInstance(), or a static-looking NetworkApplication.R.resolveString. With that many entry points, a caller can end up on one that skips the app's locale override. It also makes the code hard to audit.

My plan is to move every caller onto a single instance method, getLocalizedString, and retire the old names. I prefer that to keeping getStringRes as a thin alias, since aliases would keep the confusion alive. In this file the change is mechanical: the same resource ids, the same order, and tag concatenation exactly as before. The SDK branch stays as it is. The other call sites across the project have to change together, and the old helpers should only be removed once nothing references them, which I still need to check. A test should confirm that the popup labels and the two fallback URLs resolve to the same strings as before under a non-default locale.